The manual workout step 2 screen leaks a MediaPlayer on every tap. Each list item tap and each press of the next-step button creates a new player for the click sound, and nothing ever releases it. Over a long session this can use up audio resources. The screen should also stop crashing when setup fails or when the plan has no groups: it should simply close, or keep the media as it was. Click sounds should still play on every tap, and behaviour in the normal case should stay the same.

Today every tap handler on this screen plays its click with a one-off MediaPlayer and drops the reference at once. That covers the muscle group, style, muscle and movement lists and the next-step button. Nothing calls release, so each tap leaves a native player behind until garbage collection reclaims it, if it ever does. The same pattern appears across the app, in RecipeDetails, Recipes, WorkoutRandomStep1, WorkoutCustomStep2 and the Workout fragment. I want to fix it the same way everywhere so the screens stay consistent.

My fix keeps a local reference to the created player, sets an OnCompletionListener of MediaPlayer::release, and then starts it. Each player frees itself once its short clip ends. I considered keeping one shared player field per activity and replaying it. That would cut off a click when the user taps quickly, and it would need its own release in onDestroy. A SoundPool would be the cleaner long-term tool, but it means more setup than this fix needs. Self-releasing per-tap players leave the behaviour exactly as it is now, including overlapping clicks.

The next-step handler has a second problem. It switches on segmentedGroup.getCheckedRadioButtonId() and, for R.id.button21, reads muscleGroupsAdapter.getSelectedBodyParts(). When the plan has no groups, the adapters are probably never built, so this throws instead of falling through. I am guarding the whole switch on muscleGroupsAdapter being non-null. The adapters are probably created together, so one check stands for all of them, but I still need to confirm that the other adapters the switch reads cannot be null while this one is set. When the guard fails, the media stays as the last list tap left it. That matches the existing comment's rule for a segment that matches nothing, and I will extend that comment to mention the no-adapters case.

Setup also has an error path that logs "Error during setup" and calls finish(). The method then keeps going: it looks up segmentedGroup and wires views as if setup had worked. finish() only schedules the activity to close, so that code runs on half-built state and can crash. A return right after finish() stops it.

That early return has a knock-on effect in onDestroy, which calls gymster.recordUsage(context) without a check. If the failure happens before gymster is assigned, which it probably can, the screen would crash while closing. I am making that call conditional on gymster being non-null. RecipeDetails gets the same guard on app. Usage then goes unrecorded for a screen that never finished setting up, which seems right.

For tests, the main things to pin down are these. Repeated taps on each list and on the next button still play the click, and the players are released when their clips complete; I can check this by tapping many times and watching for audio errors or a growing number of players. A setup failure closes the activity without an exception, in both the create path and onDestroy. With a plan that has no groups, pressing next does not crash and leaves the workout media unchanged. With a normal plan, each segment still sets the media from its own adapter's selection.